When the validator looks up an issuer and finds it only among the chain certificates that came with the certificate under validation, it treats that issuer as trusted for the current purpose. Trust should come only from the trusted certificates and, unless system trust is ignored, the system certificates.

In the issuer lookup, once the trusted and system stores have been searched and the issuer is still unknown, the code searches FChainCertificates, then FCachedCACertificates, then the known certificates. The chain branch sets goodForCurrentPurpose to true, but the cached CA branch does not. So a chain that carries its own issuer gets treated as anchored. The comment above the block says the same thing, grouping chain certificates with trusted ones. Chain certificates should be usable for building the path but not for granting trust. I will drop that assignment and rewrite the comment to put chain, cached CA and known certificates together as not good. I won't reorder the search, because chain certificates are still the best place to find an intermediate.

I still need to check that goodForCurrentPurpose starts out false before this block, so that leaving it unset really means not good. I also need to look at how callers react when a chain certificate is found but not marked good. A test should build a chain whose issuer appears only in the chain certificates and confirm it is not reported as trusted. The same issuer placed in the trusted certificates should still validate.